If the panel is recycled while the first-run tips are still on screen (before the third tip is tapped), the dark mask window and the tip image window stay attached to the window manager. The host is left with a leftover overlay that dims and covers the screen. Recycling at any point should remove every window the panel added, tips included.

Right now the constructor adds two extra windows during the first-run guide: a `LinearLayout` mask with a semi-transparent black background and an `ImageView` showing the tip drawable. Both are held only in final locals, so the tap handlers can reach them, but `recycler()` cannot. `recycler()` only removes `view` inside a try/catch that swallows failures. The panel stays hidden until the third tip is tapped, and presumably that tap removes the tip windows. So if the host recycles earlier, the mask and image windows are never removed. I'll turn `maskView` and `imgMaskView` into fields and have `recycler()` remove them too.

To tell whether they are still attached, I'll check that `maskView` is non-null and has a parent. It stays null when the tips never ran, and the parent is gone once the tip flow has already removed it, so I don't remove a window twice. I check only the mask and then remove both, on the assumption that the two are always added and removed together. I still need to confirm that in the tip-tap path. A regression test should build the panel while the tips are showing, check that three windows are attached, call `recycler()`, and expect the window list to be empty. The existing test that closes the panel after the tips should keep passing.